RateDialog and SettingDialog carry leftover code that does nothing. RateDialog's window setup measures the screen and throws the result away. Both dialogs declare a zero-valued constant that nothing seems to read. Clear out the dead code so these dialogs are easier to read, with no change in behaviour.

In RateDialog.setupWindow I currently get the WindowManager from the window. I fill a DisplayMetrics from getDefaultDisplay().getMetrics, and then never use dm. The window is sized with MATCH_PARENT for width, and the height follows the layout. So the measurement is dead work that also relies on the deprecated getDefaultDisplay path. I could switch it to the newer display APIs, but nothing consumes the metrics, so deleting the lookup, its locals and the now-unused imports is the honest fix. Setting the transparent background and the setLayout call stay exactly as they are.

RateDialog.DEFAULT and SettingDialog.DEFAULT_VALUE are public static final ints set to 0. Before dropping them I still need to search the project for references. Because they are compile-time constants, any caller would have them inlined, so a full build is the real check. No new test is needed. An existing or manual check should just confirm that RateDialog still opens full-width with a transparent background.